Several view models get their `clickFilter` dependency by asking Koin with `featureFlagsQualifier`. That name says the dependency is a feature-flags lookup, but the parameter is a click throttle. Because of the mismatch, readers get confused about what is being injected. Every `clickFilter` injection should resolve through a qualifier whose name says it is a throttled click invoker, with behaviour unchanged.

Right now `EvvoLiaViewModel` and `SelectEvvoLiaViewModel` in this setup module resolve `clickFilter` with `get(featureFlagsQualifier)` from `app.di15`. The same pattern repeats across many modules: search, feedback, advice, consent, sales, legal documents, and others. Some of them go through `ServiceKeys.featureFlagsQualifier`. The name probably comes from the qualifier being reused or misnamed. Whatever the reason, it says the wrong thing about the dependency. I want a qualifier named for what it really provides, `throttledInvokerQualifier`. I'm renaming rather than adding a second qualifier alongside it, because two keys for one binding would drift apart.

In `app.di15`, the declaration and the binding it keys have to be renamed, along with the `ServiceKeys` alias. Then every `get(...)` call site and import needs updating, including ones I haven't checked yet. It's also worth making sure nothing else uses the old qualifier for real feature flags before I drop it. A test should pin down that the Koin module graph still resolves each of these view models, and that `clickFilter` gets the same throttling instance as before.